In the followed-games list, rows whose game data is missing show an empty name and icon but can still carry a visible follow button and click handlers left over from a previously bound game. Tapping them acts on the wrong game. Recycled rows should show no stale controls or actions when their data is absent.

FollowGameAdapter binds rows from FollowGameBean and has two kinds of rows. When the game info is missing, the fallback branches only clear the text and avatar: gameName gets an empty string and gameIcon an empty avatar. Because RecyclerView reuses view holders, anything set during an earlier bind stays put. That includes followButton's visibility and listener and mainLayout's listener. So a blank row can still show a follow button, and a tap on it can open or follow a game this row no longer represents. In the user-follow branch, mainLayout keeps the UserGameFollowClickListener that captured the old userFollowGameInfo.

The fix is to reset every piece of state in the empty branches that the populated branches set. In the first empty branch I hide followButton and clear the click listeners on both followButton and mainLayout. In the second I clear the mainLayout listener. Explicit resets match the adapter's existing per-branch style, so I prefer them to a general reset at the top of the bind method. I should still check whether the populated first branch always sets the button back to visible. A test should bind a row to a populated bean, rebind the same holder to an empty one, and check that the button is gone and that clicks do nothing.